The adapter code refers to Glide through unclear short names such as com.bumptech.glide.u_2, b_2, q_2, n and G. That makes image-loading code hard to read and maintain. The adapters should use Glide's standard public API names, and the loading behavior should stay the same.

Today getRequestManager in BaseItemAdapter returns a com.bumptech.glide.u_2. It uses the fragment while fragmentRef holds a resumed fragment. Otherwise it uses the activity while activityRef holds one that is not finishing, and falls back to the passed context. The three branches reach the manager through different chains: b_2.b(context).f(context), b_2.b(activity).h(activity), and b_2.g(fragment). I want each branch to call Glide.with with the matching argument and to return RequestManager. The choice logic and its order stay as they are. Only the names change.

The return type is used elsewhere, so callers have to move together. RecapItemAdapter holds a u_2 from parentAdapter.glide(context), VideoItemAdapter calls n(...) straight on the result, and both call G(...) on the q_2 builders that n returns. Those become RequestManager, load, RequestBuilder and apply. Other callers probably need the same change. An unrelated z5.b_2 interface also exists, so I need to keep the fully qualified names clear. A test should check that each branch (resumed fragment, live activity, fallback context) still gives a manager bound to that scope.